After a connection succeeds, manually or through auto-connect, the connected device's address should move to the front of the saved search order and be persisted. That way the next launch tries it first. Right now the connection-result handler calls members on the activity that don't match the activity's current API: a search-order getter, a UI refresh call and an instance-level log tag. As a result, the handler doesn't line up with the rest of the app and the reordered list isn't saved. Please bring the handler in line with the activity so the new order is stored reliably.

Both success branches in ConnectResultRunnable, manual and automatic, build the new order the same way. They put device.address first, append activity.searchOrder() without that address, and apply distinct(). So with [B, A, C], connecting A gives [A, B, C]. The result goes into searchOrderState, and then activity.updateUi() is called. Every log call uses activity.TAG. The other helpers I'm aligning, MainEventCallbacks, the settings loader and MainActivityActions, are moving to the activity's current names: getSearchOrderList(), saveSettings() and the companion constant MainActivity.TAG. This handler still uses the old forms, so it is the outlier.

I'll keep the reordering expression exactly as it is and only read the current list through getSearchOrderList(). After assigning searchOrderState, I'll call saveSettings() so the new order is actually persisted. Merely refreshing the UI would lose it on restart. That matches how MainEventCallbacks now saves after it changes connection state or the specified address. The logs switch to MainActivity.TAG because the tag is shared and static; reading it through an instance is unclear at best. I'm not changing the failure branches beyond the tag. They still show the status text and call setConnected(false), and they never touch the search order. I'm also not adding retry logic here, which is out of scope.

On edge cases: distinct() covers a list that somehow already has duplicates. If the connected address isn't in the list yet, it is simply prepended. Before landing, I'll still check that getSearchOrderList() and saveSettings() exist on MainActivity with these exact signatures, and that TAG is in the companion. A test should pin down that connecting A with [B, A, C] stores [A, B, C] and triggers a save, that a new address is prepended, and that a failed connection leaves the search order unchanged.